Several launcher test classes each carry their own copy of code that empties the app's JVM-wide network queue before every test, and the copies differ in what they reset. Each test should start from the same state a fresh app process would have, defined once rather than repeated per class, so that new test classes get it automatically.

Today HandoverReportTest, DamageReportTest, OrderCreationTest and DepartureTestBase each have a before-test hook that reaches into Configuration.getInstance().networkApi and drains its operations. They are not the same. The handover and damage versions loop while count() is above zero. OrderCreationTest loops only until get() returns null. Only DepartureTestBase also clears timedOperations and sets networkApi to null. So whether a test can be delayed by an earlier test's timed operations depends on which class it lives in. The root cause is that Configuration is a process-wide singleton, which makes isolation a concern for every test rather than for each class.

I am deleting all four hooks along with their now unused imports (Before, NetworkApi, NetworkOperation, and Configuration in DepartureTestBase). The reset belongs in one shared place, probably LauncherTestBase, and should be the strongest version: clear timed operations, drain pending ones, and drop networkApi. I still need to confirm that this shared reset exists and runs before each test. Existing tests pin it down: departure sends must not be delayed, and OrderCreationTest's send-order must not queue behind leftovers.